Turning the screen in tests is clumsy today. Each test has to keep Robolectric's controller around, either by calling followController or by building its own save-and-rebuild by hand. Tests should be able to rotate an activity they already hold and get the new activity back. That would keep rotation tests short and make them all work the same way.

In the picker test, AppDriver.recreate takes and returns an ActivityController. So the test starts MainActivity through followController and keeps the controller in `screen`. It then calls `screen.get()` everywhere, and on the second turn it unwraps again with `recreate(screen).get()`. AppDriver's recreate needs the controller to pause, stop, save state and destroy. ContactMoverFragmentTest works around this another way: it saves a Bundle through the instrumentation and rebuilds WhiteBarActivity itself.

I'll have AppDriver remember each activity's controller when start builds it. A WeakHashMap keyed by activity holds the controllers, though each controller still holds its activity, so finished screens stay in memory. The public recreate then takes and returns an Activity, and the controller version becomes private. Here the test can use the existing firstRunForm helper, keep only `form`, and reassign it after each recreate. The ActivityController import can then go. One edge case is an activity that start or follow never opened. It has no stored controller, so recreate will fail, and the doc comment should say so. The test still has to pin down that both pickers close their lists after each turn.